Slow drags on the range seek bar's handles barely move them, or not at all, because small finger movements between touch events get lost. Handles should follow the finger faithfully at any drag speed. Two related glitches should also go: a rejected touch on a track under 1100 ms can leave a drag looking unfinished, and the end-time label can show a different value from the stored end time.

In ACTION_MOVE, deltaX is a float, and lastTouchX is overwritten with x after every event. The compound assignment on startX then truncates the sum startX + deltaX to int. A finger moving less than a pixel per event therefore moves nothing, and the fraction is discarded each time, so slow drags stall. I'll take the whole-pixel part of the delta and advance lastTouchX by exactly that amount. The leftover fraction stays in the difference and adds up across events. That means lastTouchX must no longer be reset to x on MOVE, only on other actions. Rounding or switching the positions to floats would also work, but carrying the remainder keeps the int handle math as it is. TrimRangeSeekBar needs the same fix.

In ACTION_DOWN, the early return for totalDuration below 1100 skips the normal end of a drag. If draggingStart or draggingPlay is set, I call callback.onDragEnd(), probably to pair a start notification. I'll also format endText from this.endTime, which probably differs from the plain endTime there. Tests should check that several sub-pixel moves add up to a full-pixel handle step, and that a rejected short track still fires onDragEnd.